The room-search test spells out a fully qualified `java.util.List` inline where it collects result rows, while the rest of the file uses ordinary imports. It should read like the surrounding test code, consistent with the tidy-up under way in sibling acceptance tests. The test's behaviour must not change.

In SearchRoomActTest, the test that walks the result rows until it finds the one starting with "西湖边整栋小楼" declares its local as `java.util.List<String> rows = Screens.rows(rooms(search))`. It is the only fully qualified type in that spot, and it makes the line noisier than the code around it. Nothing is broken; this is a readability cleanup that goes with the sibling test tidy-ups, such as pulling the repeated "我的 → 我的收藏" navigation into a helper in MyCollectActTest.

My fix is to add a plain `import java.util.List;` after the existing imports and shorten the declaration to `List<String>`. I still need to check that nothing else in the file clashes with the name `List`, such as another imported List type. Other fully qualified uses in the file would also need the same treatment, but that needs a look. Behaviour is unchanged, so no new test is needed. The existing search tests still have to compile and pass.